When loading the account-log records fails in UserRecordViewModel, for example on a pull-to-refresh, the screen only shows the error message. It never shows the network error page, so the user gets no retry button and the refresh can be left hanging. UserRecordViewModel1 already shows the error view on failure. The records screen should do the same, so that retry reloads page 1 and the refresh ends.

Today the OnError handler in UserRecordViewModel undoes the page bump (page-- when page > 1) and calls error.show(). That is all it does. UserRecordViewModel1 additionally calls showNetErrorView(true), and its comment says so outright ("Unlike UserRecordViewModel…"). The cause is this inconsistency. I want the same behaviour in both: add showNetErrorView(true) in the error path, extend the comment to note that the error view's retry loads page 1 again, and reword the comment in UserRecordViewModel1 to say "As in". I'm keeping the page rollback as it is, so a failed load-more still retries the same page. The reset to page 1 probably comes from the error view's retry handler. I still need to confirm that in the base view model.

In WithdrawActivityTest, the day-records test already checks that page 2 loads after a load-more. I'll extend it. It records the current request count for me/account_log and flips u.status to 2 so the backend fails. It triggers SmartRefreshLayout.autoRefresh() and idles the main looper for the pull animation. Then it waits for a new request and for txt_loading_error_refresh to appear. Next it restores status to 1, clicks retry, and waits until the refresh layout is shown with 20 rows. It asserts the last request used page=1, idles again, and asserts the refresh state is back to RefreshState.None. That last check pins the "refresh ends" part.